SkuMatcher's setup method is named prepare2. The name suggests it is a second variant of some other method, but no such method exists. That confuses callers and readers. It should be renamed to plain prepare, with every caller and every comment that refers to it updated. This fits a wider cleanup of unclear names in the goods detail and payment code. Behaviour must not change.

Right now SkuMatcher has one initialiser, prepare2(GoodsDetailModel, Map<String, Double>). It parses the sku tree into dimensions, and if the tree yields no dimensions it clears skuEnabled. Extra prices are enabled only when the map is non-null and non-empty. The single-argument constructor calls it with null. The no-arg constructor does nothing, so findSku and getDimensions throw until it runs. The "2" suffix carries no meaning. It also leaks into the comments on skuEnabled, the no-arg constructor and parseSkuTree, which all mention prepare2. I'll rename the method to prepare and fix those comments. The method body stays exactly as it is. I'm not adding a deprecated prepare2 alias, because the method is public but the only caller I know of is GoodsDetailView, which constructs a SkuMatcher and then calls the method with priceCalculator.getSkuPriceMap().

Other call sites still need checking, since any leftover prepare2 call will simply fail to compile, which at least makes them easy to find. The same cleanup also renames onOpenUrl/onClose to setOrderNo/loadPaidResult in PaidContract, dividingDescShown to reviewsExpanded, mNoPromotion to noPromotion and picValue to selectedDesc. None of these renames touch logic. A test should pin down that prepare still enables or disables skus for an empty tree and for a populated one, that extra prices are enabled only for a non-empty map, and that findSku still throws before prepare has run.